Reward and level-up dialogs that fly cards or coins to a target each subclass a generic animation callback, though each cares about only one or two fly events. They should share one callback base for fly animations, scoped to the reward dialogs, so every caller overrides only the events it needs.

Today the callback in LevelUpFragment is an anonymous AnimationCallback() that overrides onAnimationEnd and onSkip. It gets a copy of the list, so later edits to the caller's list do not reach the running animation. Four of the other callers override different events: onFinished in RewardActionListener and ConversionNewRewardFragment, onFlyComplete in RecipeEventRewardDialogFragment, and onCardProgress in MissionRewardFragment2. So the shared type probably needs empty defaults for every fly event. I'll make FlyAnimationAdapter in the dialog.reward package that base, and switch each caller to extend it and import it. I won't edit AnimationCallback in place, since other animations may still depend on it; that still needs a look.

GarneViaDialogFragment extends the type without a constructor call, but the other callers call it as a class. I have to check that this site still compiles. The overridden methods must keep the same names and signatures, or the overrides stop matching. A test should confirm that onEnd and presenter.onSkip still fire.